The long-poll manager no longer builds. The classes it uses now live under the app.* packages (app.ui, app.inbox, app.requests), and the App accessors, the request-listener callbacks and several methods on the notification, session, credit-manager and activity classes have new names. This class still imports the old packages and calls the old names, so the whole app fails to compile. Please bring it in line with the reorganized code and keep its polling, dispatch and notification handling working exactly as before, because the long poll is how screens receive messages, counters and popups.

This class opens a long-poll request through the API client and dispatches every notification it gets back. It shows new messages, notices, dialogs and popups on the current activity, stores the unread count when there is no session, applies service switches to the user profile and the credit manager, updates the session settings on a push-token renewal, and collects like counters so it can refresh the menu. Today it imports CreditManager, PaymentFeature and UserSession from core, Dialog and Popup from inbox, and LongPollRequest from requests. It also calls App.getApi(), app.getUserSession(), app.getCreditManager(), and it overrides onRequestStarted and onFinished.

The rest of the code base has already moved. LoginManager and PaymentsDialogFragment import from app.ui, app.inbox and app.requests. They reach the session through getSessionState(), the credit manager through getAppState(), and the client through App.getApiClient(). BaseActivity gets its state the same way. Nothing here does anything new. The class just points at names that no longer exist, so the work is renaming throughout the file to match.

I could put deprecated aliases back on App, RequestListener and the model classes so this file stays as it is. I don't want to. The other callers have already moved, and keeping two names for each accessor would leave the code base half-migrated. The real risk is the listener callbacks. If RequestListener now declares onStart and onFinish, the old method names would stop overriding anything, and the @Override annotations would break the build. Renaming them keeps the class a valid listener.

The renames I need to mirror are these. On the activity, showNewMessage becomes showMessageNotification and showUnreadCount becomes storeCounter. On the notification, the checks are now isSystemMessage, isThrowUser and isUserFavMe. On the credit manager, markUpdated becomes setNeedRefresh. On the session, setSessionSettings becomes setQuota, getNotificationCounters becomes getStats, and isPolling becomes isSessionActive. Some of these names read quite differently from the old ones. For example, the old premium message check now maps to isThrowUser, and the Facebook like check now maps to isUserFavMe. Before I trust a plain one-to-one swap, I should confirm in the Notification, UserSession and CreditManager classes that each new method keeps the same meaning. I will keep the local variable names userSession and creditManager, since BaseActivity's own comments treat CreditManager as the app state anyway.

A few edge cases need care. In processPollResponse, the branch order in the dispatch chain has to stay the same. isThrowUser must still set normalFlow to false and loginNeeded to true. The VIEW_GUESTS and VIEW_FAV_ME switches must still flag a refresh whether they turn the service on or off. The network-error path must still return early when the session is no longer active, and otherwise call restorePolling. On push-token renewal, the notification's count still goes to the session, followed by a menu refresh when the current activity is a MenuActivity. There are probably other files that still reference the old packages, so I should search the project for the old package names and accessors and fix them in the same pass.

A clean compile is the first check. Beyond that, tests should cover a few behaviours. A throw-user notification should demand login. A service-on or service-off notification for guests or fav-me should set the refresh flag and update the profile field. A no-session notification should hand the unread count to the activity. A network error should restore polling only while the session is active. Like counters should be copied into the session stats before the menu refreshes. Finally, startPolling should still get its request from the API client and set polling to true and stopped to false.